The payment screen for adding money is hard to follow because its helper names and comments say the wrong thing. The description rows take their font from a utility call whose name does not say which font it is, and several comments are simply wrong. One says the offer rows hide "with net banking off" when that branch runs with no offer selected. Others call the dim layout's click handler the "add-card" handler, or say the "cash card" handler runs. I want the font calls and comments to say what the code really does, with no change to how the screen behaves.

Today this activity builds each description line from row_descriptionline and styles its descriptionTextView with appUtils.getTypeface(). That happens in three loops over split[i]. The name does not say which font comes back, so a reader has to go look it up. Other screens are getting the same treatment: getSecondaryTypeface becomes getLightTypeface, getEmphasisTypeface becomes getBoldTypeface, and formatDialogMessage becomes applyLightFont. Here I switch the three calls to appUtils.getDefaultTypeface(). The utility class needs that method, returning the same typeface getTypeface returned, and I still need to check that. If it returns a different font, this stops being a rename and the screen's look changes.

The comments are the other half, and they matter more because they lead readers into wrong fixes. In the offer-detail else branch, the comment ties the hidden rows to net banking. The branch is really the no-offer case: offerDetailLayout stays visible and every checkbox row is hidden. In the payment-failure path, paymentInProgress is cleared, dismissProgress() runs, then dimLayout.performClick() runs before showErrorDialog(reason). The comment calls that the add-card handler, but it is the dim layout's handler, which closes the sheet. The same mislabel sits on the default case of the result switch, where every other result code, including RESULT_OK and RESULT_CANCELED, calls dimLayout.performClick(). In the branch where bottomSheet is already GONE, netBankingSelected is cleared and the net banking click handler runs, not a cash card one. I fix each comment in place and don't restructure the code around it.

I could wrap the old getTypeface as a deprecated alias instead of changing callers. But callers are being updated across several activities, so keeping both names would just leave two ways to say the same thing. I also leave the control flow alone. Replacing performClick with a direct close-sheet call is tempting, but it would be a behavior change in a payment path, and that is out of scope.

Nothing here should change at runtime. A test, or a manual check, should confirm that description rows render in the same font as before. It should also confirm that a failed payment still closes the sheet before the error dialog appears, and that the default result case still closes the sheet. A build check should show that no remaining caller uses the old getTypeface name, if it is meant to go away.